Calls into the shared helper class go through the meaningless names `a.b.k.r` and `e4`, so nobody reading the formula paste handler can tell what it does. Move callers to a readable helper class with descriptive method names. Behaviour stays the same: pasting a non-empty formula types it, refreshes the views, and updates the science screen.

In FormulaMenuListener, the paste branch builds the pasted text into a StringBuilder. When the builder is non-empty, it hands the text to `r.e4(context, ...)`, which is imported from `a.b.k.r`. It then calls `FormulaManager.getInstance().refreshAllViews()` and, if one exists, updates `ScienceFragment.instance`. The name `e4` gives no hint that it types a formula into the editor. That makes this listener, and every other caller, hard to follow.

I could add a comment at each call site, but that leaves the opaque name in place. Instead I'm moving the helpers into `app.util.Helpers` with descriptive names, and `e4` becomes `typeFormula`. Here I only swap the import and the one call. The empty-paste guard and the refresh and fragment calls stay exactly as they are. Every other caller of `a.b.k.r`, including `e4`, `F2`, `f4`, `S1`, `C3` and `p`, has to move in the same step, or the build breaks. The existing editor test that types a text form and reads it back has to move to the new name too.